The comments in the list adapters that explain how a tap goes through the interstitial ad helper name callback and helper methods that don't match. They mention onAddNote, openPlayer, onAdFinished, onAdComplete and showAd. Readers follow these names and end up lost. The comments should name the methods that actually get called.

In this adapter the constructor creates an InterstitialAds helper and loads it with a new EditNoteListener. The comment there says the editor opens once the helper calls back EditNoteListener.onAddNote with the tapped position. The neighbouring adapters make the same kind of claim with different names. VideoOpenListener.openPlayer, SongAdCallback.onAdFinished and ShowItemListener.onAdComplete are each described as the callback. Several comments also say showAd, but the helper method the code calls is show(position), for example adHelper.show and adManager.show. The comment in HomeMenuAdapter already names onAdClosed as the receiving callback. That suggests the helper's callback is onAdClosed everywhere.

I'm fixing only the comments, so the listener wording here becomes EditNoteListener.onAdClosed. The same names get corrected in the other adapters. Before I commit, I still need to check that the listener interface really declares onAdClosed and that EditNoteListener overrides it. There is no behaviour to test. A build is enough to confirm that nothing else was touched.